The Sprite class is hard to read because several of its names say the wrong thing. The type constant for item drops on the map is called PROJECTILE. The Follower that trails a character is stored in a field called target, and the method that works out where that follower should stand is called getLabelPos. The constructor parameter is named goodItemType. Many locals have names like x_1, d_h and step_y. There are also redundant casts, unused locals and a stray double semicolon. I want the names cleaned up so the code says what it does, with no change in behaviour, and with dependent code and tests updated.

Right now Sprite uses type value 2 for things it draws at tile coordinates with a bottom-left anchor. Those sprites are also the ones getBounds scales by tileWidth and tileHeight, and they get the pickup-distance check against the local player. That is a ground item, not a projectile, so I'll rename the constant to GROUND_ITEM and keep the value 2. The stored numeric type and any data read from the stream stay the same. The field named target holds a Follower. It is built in the stream reader when followerType > 0, and each update moves it toward the position that getLabelPos returns, or snaps it there when it is too far away. That is a pet, not a target or a label. I'll call the field pet and the method getPetPosition, and rename the constructor argument to spriteType.

Renaming target affects code outside this class. GameContext reads sprite.target in two places: when it swaps frame sheets by kind, and when it paints followers. MapTest asserts on actor(...).target.name, .kind and a null target. Those have to change in step, or the build breaks. I'll also need to search the project for any other use of PROJECTILE, target on sprites, or getLabelPos that I might miss. Follower keeps its own posX/posY, moveTo and update, so those calls stay as they are.

The local renames are the bulk of the work and carry the most risk. In moveTowards the old names are confusing: step_y is really the x step and d_y is the x distance. I'll rename them to stepX/stepY and dx/dy, keeping each variable's role exactly as it is. For example, when dx >= dy and dx != 0, stepY is scaled from stepX, and the reverse when dx < dy. The CHAR override to 5 applies to both steps. The direction codes stay 3 for east, 2 for west, 1 for south and 0 for north. The finish flag still depends on both steps being zero. In followPath, x_1/x_2 become x/toX and l becomes point. In update, delta_x becomes dx, which is safe because the earlier dx inside the pet block is scoped to that if.

Several small removals are pure no-ops. The unused local `byte looped` in update goes; followPath is still called for its side effects. So does `boolean finish` in followPath, along with the unused `final String filePath`. I'll drop the `1*` in the icon bob offset, the doubled semicolon, and temporary arrays that are returned straight away. I'll also drop casts that don't change the value. The reader's readShort and readByte already return short and byte, and readBoolean already returns boolean. In unpackRanges, narrowing to byte and then widening into a short field gives the same value with or without the extra (short).

Before removing each cast, I want to check the receiving field's type. For range, flags and hasIcon I assume the fields already match the reader's return types. If a field were narrower the compiler would reject it, so a clean build confirms this. The attrKey widening from byte to short is implicit and keeps the sign, just as the old explicit cast did.

The existing MapTest should pin this down once renamed. After the packet is handled, the pet named "Puff" with kind 1 is attached to actor 2001 and actor 2002 has no pet. That covers the stream path that builds the Follower. It would also help to have a test that moveTowards produces the same step and direction for a diagonal move on a CHAR, since that is where a swapped name would quietly change behaviour.